The view binding class for the dub detail screen (DubFailarmyDetailActivity) binds its views through helper calls with opaque one-letter names on Butter Knife's Utils. The same holds across the other binding classes. A reader cannot tell which call only looks up a view and which also checks its type. Please move this class to the library's standard, descriptively named lookup helpers, as the sibling binding classes are doing. Every field must still be bound to the same view id, with the same type and the same description text, so that screens behave exactly as before.

Right now the DubFailarmyDetailActivity_ViewBinding constructor fills ten typed fields through Utils.c, passing the source view, an R.id, a "field '…'" description and the expected class. It fills mTopView, which is untyped, through Utils.a with only source, id and description. The names do not say what each call does. In other binding classes Utils.a is also used with four arguments to cast an already-found view, so one name covers two jobs. That is the real problem for whoever maintains these files: nothing in the code states the contract.

I map each call to the Butter Knife helper that states its intent. The typed lookups with a class argument become findRequiredViewAsType. The bare lookup for mTopView becomes findRequiredView. I considered keeping the short names and adding comments, but that leaves the overload of Utils.a unresolved. The sibling classes I am touching, DubUserWorkActivity_ViewBinding, UserMessageListActivity_ViewBinding and PublicClassesActivity_ViewBinding, use the descriptive names. There, the click-bound views pair findRequiredView with castView. Using the same vocabulary here keeps all the bindings consistent. This class has no click listeners, so castView is not needed.

Correctness rests on leaving everything else identical. Each field must keep its id, from iv_cover through mTopView. It must also keep its target class (ImageView, TextView, RelativeLayout, CustomSlidingTabLayout, ViewPager, StickyNestedScrollLayout, LinearLayout) and its exact description string. That string is probably what appears in the exception when a view is missing or has the wrong type. I also assume the old helpers did the same required lookup and cast. That still needs a check against the Utils class on the classpath, especially whether Utils.c enforced "required" or allowed null. The unbind method below the constructor is left as is. Other binding classes in the project that still call the short names need the same treatment, and the new FiftyWordPracticeActivity_ViewBinding should be written with the descriptive names from the start.

A test should inflate the activity's layout and check that every field is non-null and has the expected type. It should also bind against a layout missing one id, say iv_cover, and check that the failure message still names "field 'ivCover'". A third case should bind a view of the wrong class to one id and check that it still fails rather than being silently accepted.